The expansion-file loading helper has small readability problems. A local is declared as 0 and then overwritten on the next line, and a single-use local named FileLength holds the buffer length just to pass it along. The helper should read cleanly without changing behaviour, matching the ongoing tidy-up of the Android glue code.

In EUtils, when _ExpansionFile is still null, the code declares mainVersion as 0 and immediately overwrites it with the versionCode from the package manager's getPackageInfo. The initial 0 is never read. If getPackageInfo throws, control leaves before mainVersion is used, so the placeholder protects nothing. Later, after the stream is read into a ByteArrayOutputStream, the code copies buffer.length into FileLength, which also breaks the usual lower-camel naming. That local is only passed once to nativeSetLoadFileInfo. I'll initialise mainVersion directly from getPackageInfo and pass buffer.length inline.

Neither edit changes behaviour. The exception paths are the same, and the native call still gets the same buffer and the same length. I'm keeping EUtils to these two spots, alongside similar renames and inlining in the renderer, MainActivity and the reporting code. The existing tests already reset _ExpansionFile through reflection. They should still show that a successful load passes the full byte count to the native side, and that a failed path lookup leaves _ExpansionFile null so the next call retries.